The transaction summary's click handler still uses unclear single-letter nav-controller calls, `i()` for back and `e(...)` for opening the application and resolution document. These should read as the named navigation operations they are, matching the other screens of the salary-advance flow, so the code is easier to follow.

The summary's click listener switches on a case. One case goes back through `NavHostFragment.findNavController(...).i()`. The other builds a bundle and opens `R.id.to_applicationAndResolutionDocumentFragment` through `navController.e(id, bundle)`. These names say nothing about what they do. The requests list and the document's click listener already call `navigateUp()` and `navigate(id, bundle)` directly. I plan to use the same two names here. I am not adding a wrapper, because the intent is probably that these calls behave exactly as before: go up one step, and navigate by action id with the arguments.

The bundle keys stay the same. The destination reads "solicitudAnticipo" and "showSelection", and the existing comment warns that renaming a key breaks that lookup. I still need to confirm that `i()` and `e()` really map to `navigateUp` and `navigate` on the nav controller the project uses. A test should open the summary, press back and check that the list is shown again. It should also open the document from the summary and check that the destination is `applicationAndResolutionDocumentFragment` and that its arguments arrive.